The date picker callbacks still lean on our own helper classes for list conversion, descending ranges, clamping and the "unit" return value, while the rest of the onboarding code is moving to plain Kotlin. Those helpers duplicate what the Kotlin standard library already provides. A callback that returns our own unit value instead of Kotlin's Unit is also a likely mismatch for Kotlin callers. I want the picker and haptic-index code to rely on the standard library, with the same wheel behaviour as today, so the in-house helpers can eventually go.

DatePickerLambda implements OneArgFunction and switches on kind. For kind 0 it builds the year list with ListAccess.toList(MathUtils.downTo(2026, 1966)) and takes the entry at the wheel index. That list runs from 2026 down to 1966, 61 entries, so index 0 gives 2026, index 60 gives 1966, and anything larger makes get throw. Each branch updates the int states, calls OnboardingScreenKt2.notifyDateChanged and returns UnitValue.INSTANCE. The Kotlin code that invokes this probably expects kotlin.Unit, so returning a different singleton is at best confusing.

The fix is a direct swap to the standard library. CollectionsKt.toList stands in for ListAccess.toList, RangesKt.downTo for MathUtils.downTo, and Unit.INSTANCE for UnitValue.INSTANCE. I'm staying on the static Kt facades rather than rewriting this class in Kotlin, because the class is Java and the swap keeps the logic and the state update order untouched. downTo is inclusive at both ends, like the current helper, so the 61-entry list and its bounds stay the same. The comments about index 0 and index 60 stay valid. OneArgFunction keeps its existing import.

The same cleanup applies in HapticIndexCollector. There MathUtils.clamp(idx, 0, options.size - 1) becomes idx.coerceIn(0, options.size - 1), which clamps the same range. After that I still need to check whether anything else imports ListAccess, UnitValue or MathUtils before they can be dropped. A test should pin down that index 0 stores 2026 and index 60 stores 1966, and that every branch returns kotlin's Unit.INSTANCE. It should also check that the haptic collector clamps negative and too-large indices to the ends of the option range.